When the horizontal category strip is scrolled and the user taps to expand, the animation sends items to the wrong places: each strip item flies toward whatever grid cell sits at the same on-screen index, not the cell showing the same category. The expanded grid also shows the small item layout instead of the big one. The expand transition should always land each category on its own grid cell, and the grid should use the big layout.

Right now the expand branch walks the strip's children and pairs `recyclerView.getChildAt(i)` with `rvExpand.getChildAt(i)`. That only works while the strip sits at its start. Once it is scrolled, strip child 0 might be position 5 while grid child 0 is position 0, so `transItem` animates between different categories. The comments already say both adapters get the same list from `setData`, so adapter position is the real shared key. I will get each strip child's `getChildAdapterPosition` and look up the grid view with `rvExpand.getLayoutManager().findViewByPosition`. I will update the comments on the loop and on `setData` to say items are paired by position, not by child index. The risk moves: if the grid has not laid out that position, `findViewByPosition` returns null, and a child being removed could report `NO_POSITION`. How `transItem` handles a null target still needs a look.

The second bug is in `MyAdapter.getItemViewType`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the `instanceof LinearLayoutManager` test is true for both lists and the grid always gets view type 0 and the small layout. Testing for `GridLayoutManager` first fixes that, and I will reword the class comment to match. A test should scroll the strip away from the start, expand, and check that each strip view is paired with the grid view at the same adapter position. It should also check that the grid adapter returns type 1.